The notification settings screen keeps the team, national and international alert levels through the old generic settings store. The app is moving to per-profile values, so these three levels should be saved as part of the user's profile. That way the rest of the app, which reads profile values, picks them up. Tracking of each change should stay as it is.

Right now each of the three seek bars in ConfigActivity (teamSeekBar, nationalSeekBar, internationalSeekBar) writes its progress through App.putSetting. The value is stored as a string under "notifTeam", "notifNational" or "notifInternational", and then App.trackEvent is called with the same key and value. Other call sites in the app are being moved to newer App helpers. DetailActivity, for example, now uses App.share and App.getCachedApiClient. So the storage call here should move to App.setProfileValue as well. I keep the keys, the string conversion and the tracking call exactly as they are. That keeps existing analytics unchanged and keeps the key names aligned with whatever reads them.

The listener fires on every progress change, including programmatic ones. So if initialization code sets the bars from stored values, those saves will now also go through the profile setter. That is probably harmless, but I should check where the initial progress is read from. If it still reads from the old settings store, it needs to read profile values, or the bars will show stale levels. A test should move each bar and assert that the matching profile key holds the progress as a string.